The list stack entry type used by the HTML list writer has had its fields renamed. The writer still uses the old names, so it no longer builds. It needs to follow the new names while keeping HTML list output exactly as it is today. That covers parent-list lookup by list id, first-item detection, counter-based multilevel labels, and the current list's id and indent queries, all of which HTML export relies on.

ListWriter reads three fields from the entries on `listStack`. The numbering object gives `getListId()`, and both the parent-list search and the current-list-id getter use it. A string field starts out empty. `beginList` sets it to the counter id only for multilevel labels, and the first-item check and the `ListMarker.create` call compare it with "". A third value is returned by the getter that gives the current item's indent. On the entry type these are now named `source`, `text` and `kind`. The old `source` name now belongs to the numbering object, not the string, so it is easy to mix them up.

I am doing this as a plain rename at every use site rather than adding accessors or renaming back. The other renames across the project go the same way, and a straight rename keeps behaviour identical. The one thing I have to watch is the changed meaning of `source`. Every `getListId()` call moves to `source`. Every string comparison and the counter assignment move to `text`. If one gets missed it probably still compiles only where the types happen to line up, so I need to check each site on purpose. The indent getter should return `kind`, which is probably the same value under its new name. I still need to confirm that on the entry type. The comments that say "source holds the counter name" are now out of date and need a look.

A test should export documents with nested lists whose parent list id is found on the stack. It should also cover multilevel labels that use CSS counters, so the counter id is stored and first items are detected, and plain lists where `text` stays empty. The HTML output should match what export produced before the renames.